Changing the password today only seems to update the app's own server. The Firebase account linked to the user does not follow the new password, so after a change it no longer matches what the user types. The Firebase sign-in should accept the user's own current password right after a change. Also, pressing "change" without a network should stop at once with "No internet connection" and leave the button usable, not hang or hide it. The tests should cover both.

The change-password tests check that the form clears, that the server accepts the new password and refuses the old one, and that an invalid password, a mismatch and a wrong old password each give the right message. They never look at Firebase. Elsewhere the Firebase account is moving from a shared password to the user's own. The login test checks that an account created with the former shared password is moved over to `TestSupport.PASSWORD`. Once Firebase holds the user's own password, a server-only change leaves the two out of step. The next Firebase sign-in would then fail, and the login test says a failed Firebase sign-in logs nobody in.

So the happy-path test in this file gains one assertion. After the change, `FirebaseAuth.getInstance().signInWithEmailAndPassword(user[2], "newpass88")` must succeed, and `user[2]` is the email. I keep it next to the server checks so the test covers both stores. The activity code that updates Firebase is in another part of the change. It probably re-authenticates with the old password and then updates the password, and I still need to confirm that against the screen.

For the network case I extend `changePasswordChecks` and do not write a new test, since the screen and user are already set up there. After the wrong-old-password step, I clear the active network with Robolectric's `ConnectivityManager` shadow and tap `change_btn` again. The message "No internet connection" has to appear right away, with no `idleUntil`, which shows the check runs before any request. The button must stay `View.VISIBLE`, so a progress state does not swallow it. I put this step last because nothing restores the network afterwards.